The per-tag error collector carries a second track for warnings, with its own logging entry point and buffer, that we no longer want to maintain. It should collect errors only and keep notifying observers after each new error, without changing the observer contract.

Right now ErrorCollector keeps two pending buffers. Both logError and logWarning append to one of them and call a private publish, which snapshots both buffers through refresh and notifies a copy of the observers. I am collapsing this to a single pending buffer. refresh will snapshot only errors, and logError will notify observers directly. Because ErrorObserver still takes two lists, I keep the warnings field and pass it through. It simply stays an empty list. Changing the observer signature would ripple into every observer, and that is more than this needs.

Any remaining callers of logWarning need a look, and they probably go away along with this. Copying the observer set before notifying still has to stay, so an observer can remove itself mid-callback. Tests should pin three things. logError makes errors contain each logged throwable in order. Observers receive that list together with an empty warnings list. A plain refresh re-snapshots errors without notifying anyone.